ShortcutItemBinding does not line up with the rest of the data-binding classes. It imports ClickHandler from a bare `callback` package, while the sibling bindings are moving to a single package. It also calls opaque helpers such as `l1.b_2.a`, `l1.a_2.a` and `l1.f_2.e` to set the icon, checked state and title. The class should compile against the shared ClickHandler and use the standard data-binding setters, so it is readable and consistent with its siblings.

Right now the binding imports `callback.ClickHandler`, but the other bindings are moving to `app.callback.ClickHandler`. If this class keeps the old import, it implements a different interface from its siblings, or it stops compiling once that package goes away. So I point the import at `app.callback`. In executeBindings, three view updates go through helpers whose names say nothing. `l1.b_2.a` takes the ImageView and the icon, so it is probably ImageViewBindingAdapter.setImageDrawable. `l1.a_2.a` takes the toggle and the unboxed checked flag, so it matches CompoundButtonBindingAdapter.setChecked. `l1.f_2.e` takes the title TextView and text, which fits TextViewBindingAdapter.setText. The sibling bindings make the same substitutions, and I keep fully qualified names to match them.

The dirty-flag checks (0x41, 0x44, 0x50, and the 0x62 shortcut/handler block) stay exactly as they are. Only the callee changes. The null checked value still goes through safeUnbox to false before setChecked. One thing I still need to check is that the real adapters behave like the old helpers, especially that setChecked skips the update when the state is unchanged.

A test should bind an icon, a null checked value and a title, then confirm the drawable, the unchecked state and the text. It should also confirm that a click reaches the ClickHandler.